There is no end-to-end test for reporting a post. A user opens a post's detail from the social tab, chooses the report entry from the post's menu, picks a reason, writes a short text, attaches photos and submits. We want a test that walks this whole path against the test backend. It should check that an over-long text is refused while typing, and that the stored report has the right reporter, target, reason and text. The report screen uses the same nine-cell picture grid and gallery picker as the publish screen.

Right now the publish test does everything for attaching photos inline in postWithPhotosAndTopic. It reaches into the grid layout by taking the first child of the first child and casting it to RecyclerView. It taps the add cell's iv_image and finds the FragmentMediaPicker that is now shown. It waits until the picker's list has three children. Then it ticks every item whose tv_duration is not visible, which skips the video, and presses tv_next. The gallery fixture that puts two photos and a video in place is a private static method, gallery().

The new report test needs the same gallery and the same picking steps. The report screen has its own ixtetec_9_grid_mananger_layout, so the steps apply there as they are. Copying about fifteen lines of view-walking into a second test would mean two places to fix if the picker's layout ever changes. So I'll move the steps into a package-visible static helper, pickPhotos(main, gridLayout). It takes the grid layout view rather than a fragment, so each caller finds its own layout by id. It returns the inner RecyclerView, because the publish test goes on to wait on that grid's adapter count. I'll also drop the private modifier from gallery() so the report test, which is in the same package, can call it. I should check that PublishTest is in a place the report test can reach. If the packages differ, package-private won't be enough and the class and methods would need to be public.

I considered a shared test utility class instead. But both the gallery fixture and the picker walk are already in PublishTest, and a static helper there is the smallest move. A later cleanup could lift them into something like the Screens helper.

Edge cases to keep. The checkbox needs setPressed(true) before performClick(), because the picker probably only reacts to user-initiated checks. The loop still assumes exactly three media rows, which matches the fixture. The helper settles after tapping next but does not wait for the grid to fill. That wait stays with the caller: the publish test keeps its wait for an item count of 3 (two photos plus the add cell). The report test moves on to commit and then waits for the success toast. The ViewGroup cast now needs an import instead of the fully qualified names.

The report test itself should check a few things. An over-long description is refused with its toast as it is typed. A short text, the third reason radio button and two photos submit with the success toast. The backend's stored report has the right user id, target kind, target id, type and text. The publish test's own assertions stay exactly as they are, so it also confirms the helper did not change behaviour.